The consumer classes, AlbumListConsumer among them, implement an unclear interface `e.b.d.c_2` and call an unclear helper `h.b.b.i_2.a`. This makes them hard to read and ties them to opaque types. They should use the real RxJava Consumer interface and Kotlin's intrinsics null-check, so the code is understandable and works with standard libraries.

AlbumListConsumer implements `e.b.d.c_2` and, in accept, casts the item to a List and gets the view from `presenter.requireView()`. It then checks the list with `i_2.a(albums, "it")` and passes it to `showAlbums`. The names say nothing about intent. From the shape of the code, the interface is probably RxJava's `io.reactivex.functions.Consumer`, and the helper is probably Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I'll switch to those directly and keep the argument and the "it" label as they are, so the null check and the call to the view behave the same.

The same mapping has to be applied in every sibling consumer, or the types won't line up where these are subscribed. Those that wrap `h.b.a.b_2` become `Function1` with `invoke`. The subject's `a(list)` becomes `onNext`. I still need to check the other callers that construct these classes. A test should confirm that accept forwards the list to `showAlbums` and that a null item still fails the check.